The step that starts SplashScreen, waits for it to launch the next activity and captures that intent exists twice. StartAppJobsTest has a private copy, and AppTestBase.launch repeats the same steps inline. They should live in one shared place so launcher tests cannot drift apart.

StartAppJobsTest has a private static splash(Intent). It builds SplashScreen with Robolectric, runs setup, and waits until shadowOf(splash).getNextStartedActivity() is non-null. Then it returns that intent, so the test can hand it to startMain together with a survey clock. AppTestBase.launch runs the same three steps inline before it builds and sets up MainActivity and settles. The two copies can diverge, and no other test class can reach the private one.

I'll put a public static splash(Intent) in AppTestBase and have launch build MainActivity from splash(intent). The setup and settle behaviour stays as it was. With that in place, the private copy in StartAppJobsTest can go. Its calls then resolve to the inherited method, so the call sites need no edits. There is no new behaviour to test. The existing start-up tests, and every test that goes through launch, should pass unchanged and confirm the extraction.